The helper in the Alfresco Share remote service that turns a stored favourites preference string into a list of favourites has a misspelled name ("Favorties"). It should be spelled correctly so the code reads cleanly and is easy to search for.

The favourites lookup reads the Share preference for documents or folders. It pulls the favourites string out of the JSON, then hands it to getContentToFavorties together with the FavoriteType. Both branches call this helper, and it builds the list of Favorite objects. Nothing about the behaviour is wrong. The name is a typo, which makes the method awkward to find next to the correctly spelled Favorite and FavoriteType types.

The fix is a plain rename to getContentToFavorites, with both call sites updated, and no change to the body. The method is protected, so a subclass could override it or call it by the old name. Renaming would quietly break such an override, because the subclass method would stop overriding anything. I still need to search the project for other references before renaming.

Existing favourites tests should pass without change. An empty preference string should still give an empty list, as the helper's comment says it does.